A sliding panel that has slid out and hidden itself never shows again. When it is toggled to expand, it stays GONE and its slide-in never runs, so the panel is lost for the rest of the screen. Expanding a panel that slid out should make it visible again.

SlidingPanel toggles `expanded` and builds a TranslateAnimation over its layout height. Its class comment says it shows or hides itself when the slide ends, so visibility changes only in the animation listeners. After a slide-out the panel is GONE. A GONE view is not drawn, so the slide-in animation never advances and never ends. The expand listener that would make it visible never fires. The panel is stuck hidden.

The simplest fix is to call setVisibility(View.VISIBLE) at the start of the expanding branch, before the animation is created. Showing the panel only at the end of the slide can't work, because the slide can't run while the panel is GONE. Hiding still waits for the slide-out to end. The class comment should be updated to match.

For the test, I build a panel with 100×100 layout params and call expand twice so it slides out. I step the animation by hand, once at the start time and once 200 ms later, and assert it is GONE. Then I expand again and assert it is VISIBLE right away.